The channel common Dagger module no longer builds. `PreviewProgramContentResolverImpl` has renamed its constructor parameter, so the named argument in the module fails to compile. Also, the internal provider methods should have stable JVM names with the module-suffixed form that Kotlin gives internal members, so the generated code referencing them keeps working.

Right now the module's companion object has `internal` `@Provides` functions: `provideChannelContentResolver`, `providePreviewProgramContentResolver` and `provideWatchNextProgramContentResolverImpl`. The preview one builds `PreviewProgramContentResolverImpl` with a named argument `commonDataProvider`. The implementation's constructor now calls that parameter `dataProvider`, so the named argument breaks compilation. The fix is just to pass `dataProvider = commonDataProvider`. Switching to positional arguments would also work, but it would hide any future reordering, so I keep the name.

For the `internal` functions, Kotlin mangles the JVM names with a module suffix. Dagger-generated factories refer to these methods by their JVM name. Adding an explicit `@JvmName` to each, using the `$playplex_channel_common_release` suffix, pins that name down so it no longer depends on how the compiler mangles it. I escape the `$` in the string literal. It is unclear whether other variants (debug) would need a different suffix; I should check that. A build of the Dagger graph is the real test: it should compile, and the preview resolver should be injectable.